The incoming-trip status query delivers its result on a background IO thread, and so do the bag-info, check-in/seat and check-in/board-gate queries. Callers that update the UI from these results can crash or misbehave. Results should arrive on the Android main thread so screens can use them directly.

Right now queryIncomingTripStatus builds the retrofit call with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()), so whatever prepareAndStart feeds the result to runs off the main thread. Views probably consume these results, and touching them from an IO thread is the likely cause of the problem. I'm keeping subscribeOn(Schedulers.io()) so the network work stays in the background, and switching only the observe side to AndroidSchedulers.mainThread(), which needs the rx.android import.

I could move the scheduler choice into BaseRxRetrofitHttpRepo.prepareAndStart, but I don't know what other repos expect. So I'm fixing it per call site. The Kotlin repos for bags, check-in seat and check-in board gate pass the raw observable with no observeOn, and each gets the same main-thread observeOn. Whether the base class already applies a scheduler still needs a look, so nothing gets applied twice. A test should check that the subscriber's callbacks run on the main looper and that the request itself does not.